The bin screen's refresh task and its banner listener set the ad container's visibility with bare integers (8, 0) and test the screen orientation against a bare 2. Readers have to know these raw Android values to follow the code, and a comment exists only to explain the 2. The code should say what it means, using the named framework constants, with no change in behaviour.

In BinRefreshTask's kind 0 branch, the banner container is hidden with setVisibility(8) when the c.U(activity) check fails. It is also hidden with 8 when orientation equals 2. Otherwise it is shown with 0 before loading the banner through ActivityCounter.loadBanner. BinAdListener.onAdFailed also hides the container with 8. These are just View.GONE, View.VISIBLE and Configuration.ORIENTATION_LANDSCAPE written as numbers. I'll swap in the named constants and add the View and Configuration imports. The comment about "orientation 2" can then simply say landscape. SearchUpdateRunnable compares orientation to 2 the same way for its strip, so I'll make the same swap there to keep things consistent. Other places in the project that use raw visibility or orientation numbers probably need a look too.

I'm leaving the logic exactly as it is. The adPending flag is still cleared before loading, and it still stays set when the c.U check fails. In landscape the banner is still loaded even though its container is hidden. Because the constants compile to the same values, the behaviour can't change. A test should confirm that in landscape the container is GONE and the banner is still loaded, that in portrait it is VISIBLE, and that a failed ad hides it.